When a returning user has "save password" ticked, the login screen should fill the password box with the password they saved, but today it fills it from a different field on the current user profile. The user may then see an empty or wrong value and have to retype it. The screen should instead show the remembered password, so a second visit logs in with one tap. While touching this screen, it should move to the same login, dialog and profile helpers that the forgot-password and account-login screens are switching to, so all three flows behave the same.

In the restore branch of the login screen, the code reads the stored string for the account with prefs.getString(account, ""). It puts that into GlobalConfig.userProfile via setInitPassword and ticks savePwdBox. It then fills pwdEdit from getPassword(), not from the value it just stored. That is the bug. getPassword() looks like the logged-in marker that login writes: the new test expects it to be non-null after a login, to equal the value saved under the user-id key, and to stay null after a refused login. It is not the plain password the user typed. The fix is to read getInitPassword() back into the field. I could pass the prefs string straight to setText, but going through the profile keeps one source of truth with what ForgetPwd already writes through setInitPassword("123456").

The rest of the work is aligning this screen with helpers that ForgetPwd and AccountLogin also switch to in the same change. doLogin calls LoginApi.login with a LoginCallback and uses DialogUtils.showProgress in place of showLoading. showAccountLogin passes a SplashCallback. The popup dismiss uses LoginDismissListener. saveSavePasswordState writes under UserInfo2.savePwdKey in place of UserProfile.KEY_SAVE_PASSWORD. I still need to confirm that each of these classes and keys exists with the constructor it is called with here. The old callback classes may also need moving or removing.

Edge cases: if nothing was saved, the prefs default of "" gives an empty box, which is fine. The unchecked branch still just clears the checkbox. I should check that the restore branch runs only when the save flag is on, so a stale init password is never shown. I should also make sure a reset through ForgetPwd, which writes UserInfo2.initPwdKey, lines up with the key this screen reads on restore. That needs a look.

The test should log in with a fresh phone and "secret1" and wait for the activity to finish. It should then check the mobile, that the user id equals the upper-case MD5 of the password, and that exactly one account is in AccountDao. A second Login activity should show "secret1" in et_pwd, and the drop-down should list one entry. A wrong password should raise the "登录失败，密码错误!" toast, leave the activity open, and leave getPassword() null. Picking the saved account from the drop-down should also log in.